The coroutine lambdas and composable callbacks return a project-local Unit2 singleton instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit from Function1/Function2 or coroutine bodies get a foreign object. These lambdas should return the real Kotlin Unit everywhere.

LoadGroupLambda is a Function2 that takes the limiter permit and returns Unit2.INSTANCE in two places: early when player.released is set, and at the end after decoding the file and assigning soundIds. The finally block releases the limiter either way. Unit2 is a separate singleton with an unclear name. The interfaces come from kotlin.jvm.functions, so Kotlin code that compares against kotlin.Unit or casts the result to it can go wrong. I want both returns to produce kotlin.Unit.INSTANCE, imported next to the Continuation and Function2 imports. Nothing else in the lambda changes: limiter handling, decoding and the released check stay as they are.

Aliasing Unit2 to Unit would hide the split instead of removing it. The same swap is needed in every lambda that returns Unit2: PackLoadTask, CompletionCallback, SampleBlock, ResultPostTask, the compose restart lambdas, and others. The Kotlin Downloader should pass plain Unit to CoroutineTask instead of Unit2.INSTANCE. After that, Unit2 probably has no users left, and that still needs a check. A test should confirm that invoking the lambda returns exactly kotlin.Unit.INSTANCE, both on the released path and on the normal path.